The "store changes?" question asked by new, exit and similar commands gets wrong whether the drawing was changed. It looks at whether the last undoable command is still the one from the last store or load. That fails when changes cannot be undone, such as group edits or commands run from a macro, and it treats any empty drawing as unchanged. Cancelling the question also counts as "No", so the drawing is thrown away. The question should come exactly when something changed since the drawing was stored, loaded or begun, and cancelling should leave the drawing untouched.

Today Store decides modification through the undo history. On store or load, _setFile remembers the top of krnl.undoableCommandsIterator() in s_lastCmd. _isModified then compares the current top with it and also requires a non-empty root component set. That breaks whenever the undo history does not reflect the changes. _runCmd sometimes clears m_undoCmds, and group handling probably triggers it, so the drawing can change while the top ends up unrelated to s_lastCmd. Commands run from a macro may not be undoable either. The empty-set shortcut hides a drawing whose contents were all deleted. The undo stack is simply the wrong source of truth.

I want Kernel itself to own the fact. It gets an m_modified flag, plus isModified() and setUnmodified() for Store to call. I can't easily tell from the kernel which command "stored", so I use a counter, m_nUnmodified, which setUnmodified bumps. _runCmd snapshots the counter when a command starts. When the command completes, it ORs m_modified with "the counter did not move". So any finished command that did not itself store, load or begin the drawing marks it modified. One that did leaves it clean, even though the flag is updated after the command body has run. This is conservative: a command that changes nothing still marks the drawing modified, which only costs an extra question. Undo and redo set the flag unconditionally. Nested runs, such as macroload calling commands, each take their own snapshot. The outer macroload therefore marks the drawing modified unless the counter moved during it.

The second bug is in readYesNo. A CmdAbortedException there returns false, which is indistinguishable from "No". Its callers declare no checked abort, so I can't just let the checked exception through. Instead I wrap it in a private unchecked _Aborted and catch it in _runCmd next to CmdAbortedException. It gets the same "aborted" message there, and done stays false. As a result a cancelled new or exit keeps the drawing and leaves the flag alone. The javadoc has to say that cancelling now throws. Any other caller of readYesNo that relied on cancel meaning "No" still needs a look.

Store drops s_lastCmd and the iterator logic. _setFile calls krnl.setUnmodified(), and _isModified delegates to krnl.isModified(). The DiskCmdsTest setup can no longer rely on an empty drawing to skip the question, so it calls setUnmodified() before running new. KernelTest's ended-input case must now expect a RuntimeException instead of false.

Tests should pin down several cases. Cancelling the question at new keeps the line and the drawing stays modified. Storing clears the flag even though the change is still undoable. Then newGroup, addLine and closeGroup set it even when it cannot be undone. Exit with a cancel just returns. macroload marks the drawing modified, and new answered "No" clears it again.